Timing and size thresholds are written as bare literals across the codebase. Examples are the 3000 ms limit for logging slow map retrieval, the 200 ms search filter delay, the 50-item adapter floor and the alarm count. Nobody can see or tune them in one place. These values should be named and shared, and behaviour should stay the same.

In this map class, the "First amis retrieval" timing is logged in two places, and both pass a hardcoded 3000 as the threshold to logger.logDateDifference. The same kind of magic number appears elsewhere: 3000L for onCreateView timing, 200L for the search query delay, 50 as the adapter floor, 20 for next timings, and 20 in the backup notification check. The fix is to put them in a shared constants class, AppConstants, and reference them by name. For the backup notification amount the value appears to belong on Preferences. In this file I replace both 3000 literals with AppConstants.MAX_TIME_FOR_MAP_CONSTRUCTION and add the import.

The map threshold gets its own name instead of reusing the onCreateView one. The two measure different things and may diverge. The constant must keep the value 3000, and its type has to fit the long parameter. An int or a long both work. I also leave the comment about the flag being re-read outside the lock untouched, because this is purely a refactor. A test only needs to pin that the constant still equals 3000, so the logging threshold does not silently change.